On the daily drills settings screen, if I tap "clear history", get the confirmation popup, and cancel it, the button stays greyed out. I can't clear history afterwards without leaving and coming back. Cancelling should leave the button usable, while double requests are still blocked.

Right now onClickClearHistory disables the view as soon as it is tapped. That blocks repeat taps while the toast path runs or an API call is in flight. When the user does have daily drills, the method builds a popup. The reset button's handler calls processAPICall(v), and only the API callbacks re-enable the view. Cancelling the popup never touches it, and the existing comment even says so. So a cancel leaves the button dead. My fix is to re-enable the view right after createPopUp(true). The popup then owns the interaction, and cancel needs no handler of its own.

I don't want to wire a separate cancel callback into PopUpController. Since the popup is probably modal, restoring the button once the popup is up is simpler. The reset handler must then disable the view again before calling processAPICall, so the in-flight guard still holds. I'll update the comment to match. A test should check three things: after cancel the button is enabled, after choosing reset it stays disabled until the success or error callback, and with zero last drills it is still handled by the toast path.